On the profile input screen after login, the Next button turns on as soon as the nickname field has any characters, including spaces only. The click handler trims the nickname before saving it. So a user can type only blanks, pick a birthday, gender and avatar, and continue with an empty login name. Next should stay disabled unless the nickname has at least one non-blank character. A blank name should never reach the saved user model.

Three places in LoginInputActivity compute btnNext's enabled state with the same expression. They are the birthday/gender callback, the nick watcher's afterTextChanged, and uploadImgSuccess. The expression requires a non-empty etNick text, a birthday text different from the login_input_birthday placeholder, a non-empty userGender and a non-empty imgUrl. The nickname part tests the raw text with StringUtil.isEmpty. The Next click handler, after checking the avatar, saves etNick's text trimmed into setLoginName. A comment there already admits the mismatch: trimming happens at save time but not in the enable check, so a whitespace-only nickname gets through.

The smallest fix is to trim inside the enable check itself. I am not adding a separate blank-name guard with a toast in the click handler. Keeping one predicate means the button state is the single gate. The existing comment also asks that the condition stay identical in all three places, so I add .trim() to each copy rather than touching only the watcher. A helper would remove the duplication, but I am leaving that structure alone for now. The click-handler comment needs rewording: it should say the trim matches the enable check and a blank-only nickname never gets that far.

Edge cases to watch are a nickname of only spaces, which keeps Next disabled, and leading or trailing spaces around real text, which still enables it and saves the trimmed value. A blank nickname kept while uploadImgSuccess fires later must not flip the button on. A test should type whitespace-only text into etNick with the other fields filled and assert btnNext is disabled. Typing a real name should then enable it.